Every time a sound effect is played, the sound helper rebuilds the resource name and looks up its raw resource id, even when that effect has already been loaded into the SoundPool. Effects can fire often, so this repeated lookup is wasted work on a hot path. Replaying an already-loaded effect should cost no more than a cache hit.

Right now playSFXSound formats the "s%03d" name, calls getIdentifier, handles a zero resId, and has a block that probably sets up the pool or a load listener. Only after all that does it consult sfxSounds, which is keyed by raw resource id. So cached effects still pay for the string formatting and the reflective resource lookup on every call. The simplest fix is to key the cache by the caller's sndID instead. Then the SoundPool id can be found first, and the method can play and return straight away. The resource lookup and the load then only happen on a miss. On a miss I keep the existing behaviour: load the effect, store the result under sndID, and don't play it this time. I also update the field's comment to say the key is the effect id.

Some edge cases keep their current behaviour. A sndID with no raw resource still goes through the resId == 0 branch, which probably bails out, so nothing is cached for it and the lookup repeats; that is acceptable. If load returns 0, nothing useful is cached, so the next call retries. A second call made before loading has finished still gets a non-zero id and may play nothing, as it does today. A test should check that the first call loads without playing and later calls play without calling getIdentifier again.